The DI provider classes, DownloadStoreProvider among them, implement and depend on an oddly named interface, gpxcybVRG1vZ9hp.attorney.attorney, instead of the standard provider type. They should all use the standard javax.inject Provider contract. That way the graph is readable and works with ordinary injection tooling.

DownloadStoreProvider currently implements gpxcybVRG1vZ9hp.attorney.attorney. It holds its SharedPreferences source as gpxcybVRG1vZ9hp.attorney.attorney<SharedPreferences>, and each call builds a new DownloadStore over whatever that source returns. The purpose of that interface name is unclear. It plays the role of a provider, so I'm switching the class, the preferencesProvider field and the constructor parameter to javax.inject.Provider and adding the import. The construction logic stays the same, and the result is still not null-checked.

This can't be done for one file alone. Every class that passes a provider into this constructor, and every sibling provider such as ApplicationStorageProvider, HandlerProvider and PredicateServiceFactory, has to move to the same type together, or the constructor calls won't compile. I'm keeping the raw `implements Provider` form to match the siblings rather than parameterising it here. Whether the existing get method still satisfies Provider probably needs a check. A test should confirm that get wraps the supplied SharedPreferences in a new DownloadStore on each call.